Saving a shortcut lowercases the whole URL the user typed. Addresses with case-sensitive paths or query values, such as a page path or query parameters, get stored wrong and open the wrong page. Only the scheme should be normalized. The feedback button also declares its mail content type as "plain/text", which is not a real type, so mail apps may not be offered. The screen also opens a fresh database object on every access and never closes any of them, so handles leak.

Right now both the create-shortcut click handler and startChoosingIcon take the text from edtUrl and call toLowerCase on all of it. That fixes an input like "HTTPS://" but also destroys a path like "/Page" or a query like "?Q=1". What I actually want is to lowercase only the scheme. Uri.parse(...).normalizeScheme() does exactly that. It leaves the rest of the string as typed, and a URI with no scheme passes through unchanged. It probably doesn't lowercase the host either, but hosts are case-insensitive, so that's harmless. I'll use the same expression in both places so the icon-choosing path and the direct-create path store identical URLs.

In sendMail the type "plain/text" is simply inverted. The correct MIME type is "text/plain", and using it should let the chooser list mail clients properly.

For the database, each background runnable builds a new Room AppDatabase and never closes it. One alternative is a shared singleton, but that touches every caller. For now I'll close the instance right after use: after insertAll in the dialog callback, and after getAllVisible in updateLinkList. getAllVisible returns a materialized List, so closing before building the LinkListViewAdapter is fine. ShortcutCreateionHelper's insert needs the same close. The test base comment about never-closed databases should then refer only to links().

Tests should pin two things. First, input "HTTPS://example.org/Page?Q=1" must be saved as "https://example.org/Page?Q=1". Second, a Link built through the full constructor needs a link id, since shortcuts are now keyed by id rather than title, and it must still be saved and pinned.